The vertical cycling text view does not recolor its lines when the app skin changes, and its recolor method does not line up with the skin library's callback. Each line the view has built should pick up the new theme color whenever the skin switches.

The view keeps every TextView that makeView builds in textViews, and refreshTheme calls resolveThemeColor and walks that list to recolor each one. But refreshTheme carries @Override, and the class imports skin.support.widget.SkinCompatSupportable, which it probably implements. That interface's callback is applySkin, so refreshTheme overrides nothing. The build is probably rejected, and the skin framework never reaches the recolor code.

I will rename the method to applySkin rather than add an applySkin that forwards to refreshTheme. A second entry point would only invite drift. The body stays as it is. I also need to update the class comment and the note in makeView, since both name the method. Any caller that invokes refreshTheme directly still needs a search. A test should switch skins after several texts have cycled and check that every view built so far, not only the visible one, gets the resolved color.